The pile classes for the solitaire game are hard to read and maintain because their parameters and locals have names that say nothing: count, count2, count3, faceDown, array, b, n, n2, n3, n4, move2. In StackPoint, a method called setCount does not set the pile's card count at all; it sets how many cards a deal takes. The run-building walk in SlidingPoint is also hard to follow. I want these names to describe what the values are, so the move-generation logic can be understood and changed safely. Game behaviour must stay exactly the same.

SlidingPoint forwards five constructor arguments named index, count, count2, faceDown and count3 straight to the Pile constructor. In addLegalMoves it reads the top card as n2 at position n. It offers that card to any Foundation where isSameSuitNext holds. For other piles it walks down from the top through the face-up cards: n4 is the current card and n3 is the card above it, starting at -1 for the top card. The walk stops when canBuildBelow fails and records a move of count - i cards wherever canStackOn matches the target's top card. pickMove takes array, b and n and passes array and n to findFirstPlayableMove. The abstract declaration in Pile already calls the boolean drawCycle, and its int is ref.

The logic is sound; only the names obscure it. I'll rename the constructor parameters to initialCount, initialFaceDown, fullLen and dealSize. That probably matches what the base constructor does with each slot, though I still need to check that against Pile. The name faceDown is currently misleading because it sits in the fourth slot here, while StackPoint passes its own faceDown in the fifth. Inside the walk I'll use topIndex, topCard, card and cardAbove, and I'll update the comment about the -1 sentinel to match. move2 can simply become move, because the two Move declarations sit in separate blocks and do not clash. pickMove's parameters become piles, drawCycle and depth, and I'll rename ref to depth in Pile's abstract signature so every override agrees.

The same treatment applies to the sibling files. FinalPoint gets the identical constructor and loop renames, and its comment about pile 11 should say drawCycle. In StackPoint I'll rename count2 to drawCount and turn the getter and setter into getDrawCount and setDrawCount. This is the most important fix, because setCount reads like it changes the pile's card count. Its caller outside StackPoint, updateDrawCount in Solitaire, must switch to the new setter. I'll also give Move.set's parameters the names of the setters they feed, rename canAct's parameter to board, and inline the misnamed score local in Foundation as the literal 1.

Nothing should change behaviour. The only risk is a missed call site for setCount or getCount2, or an accidental swap of argument order while renaming. A compile will catch the first but not the second. A test should compare the move lists for a few fixed board positions before and after the change: Foundation moves, multi-card runs of count - i cards, and a walk that stops early at a card canBuildBelow rejects. It should also check that updateDrawCount changes the deal size without changing StackPoint's card count, and that a deal is capped at the smaller of drawCount and the cards left.